The tier-splitting helper in MainActivity and CurrencyCalculatorAcitivity is called tinhTienMuc30, but its largest tier begins at 3920. The name misleads anyone reading the calculation or its tests. It should be renamed to match that threshold, with behaviour and results unchanged.

Both activities have a public static method, tinhTienMuc30. It reads the static soTien and accumulates prices into soTienChiuThue. It handles the largest tier first: when soTien is at least 3920, it takes soTien / 3920 units at 99.99 each. The name points to a tier of 30, but the first threshold is 3920, so a reader gets the wrong idea of the tiering. I'm renaming it tinhTienMuc3920 in both classes so the name states the threshold the method opens with. I'm keeping it one public static method rather than splitting it or adding a parameter, because the test drives it through static state, and a rename leaves the logic alone.

Every call site has to follow the rename. One is the button handler in CurrencyCalculatorAcitivity, which runs the method before writing soTienChiuThue into edtrb. Another is the test loop. It resets soTienChiuThue, sets soTien from amounts, calls the method on both classes, and checks the result against prices within 0.001. That loop should keep pinning down identical results from both classes across all the amounts, which shows the rename changed nothing. Any other callers in the project still need a search.